The settings screen's view model keeps a reference to its Activity forever. If the user leaves the screen while a logout is still in progress, the logout success callback later acts on a destroyed or missing Activity. That leaks the screen and can crash. The view model should let go of the Activity when it is destroyed, and a late logout callback should still clear the stored login data without failing.

Right now `setActivity` just stores the Activity in a field. `logout` calls into `EMClient`, and its `onSuccess` calls `activity.finish()`, deletes `login_data` and `user_info` from Hawk, and then calls `MyMainActivity.toMainActivity(activity)`. The view model probably outlives the Activity, for example across a configuration change or after the user leaves the screen. So the field can point to a destroyed Activity, or be null if `setActivity` was never called, when the asynchronous callback fires. I could clear the field in the view model's own cleared hook. That does not follow the Activity's lifetime, though, and the view model may be shared across Activity instances. Instead, when the Activity is a `LifecycleOwner`, I register a `LifecycleEventObserver`. On `ON_DESTROY` it removes itself and nulls the field, but only if the field still holds that same source. A newer Activity set in the meantime is then not wiped out.

In `onSuccess` I read the field once into a local, so a destroy that happens mid-callback cannot swap it between the two uses. I null-check it before finishing and before navigating. The Hawk deletions stay unconditional, so logout still clears the stored data even with no screen attached. Activities that are not `LifecycleOwner` keep the old behaviour. Tests should cover four cases: the field is cleared on destroy, a replacement Activity survives the old one's destroy, `onSuccess` with no Activity deletes both keys without throwing, and with a live Activity it finishes and navigates.